The network callbacks across the voice-room screens use a base class whose name ends in a bare "2": the user panel dialog, the club module, the follow callback, the album screens, the close-tip activity and the blacklist activity. The suffix tells a reader nothing and makes the callback look like a secondary or temporary variant. The callback should have a plain, meaningful name that every caller uses, and subscription behaviour should stay exactly as it is: same callbacks, same success and exception handling. The rename should cover every call site so the codebase does not mix names.

Every subscription in this fragment goes through `HttpResultCallback2<T>`. That covers the follow-room call with "profile_panel", joining the fans club, loading fans club info, and fetching the room blacklist. Each one overrides `onSuccess(result, message)`, and some also override `onException`. The same class is used in the club module, `FollowCallback`, `RecordAlbumFragment`, `RecordAlbumActivity.followUser`, `AudioRoomCloseTipActivity` and `AudioBlackListActivity`. The problem is only the unclear "2" suffix. The behaviour is fine, so this is a pure rename to `HttpResultCallback`, and every override stays untouched.

I'm renaming the type itself rather than adding a typealias or a thin subclass with the new name. An alias would keep both names alive indefinitely, and Java callers like `FollowCallback` and the activities can't use a Kotlin typealias anyway. Before renaming, I need to check whether a class named `HttpResultCallback` already exists in the `unnamed` package. If it does, the two would collide, and I'd have to merge them or confirm they're really the same thing. In this file the import changes and the four anonymous objects change their supertype.

In the other files I'm covering the imports, the anonymous subclasses, `FollowCallback`'s superclass, and the public `followUser` signature in `RecordAlbumActivity`. That signature is a parameter type, so every caller of it must move together with it, `RecordAlbumFragment` included. Other, unlisted files probably reference the old name as well. A project-wide search for `HttpResultCallback2` should come back empty when I'm done, including any reflective or proguard references. There's no behaviour to test. The check that matters is that the project compiles with no remaining references to the old name. The existing flows, such as following from the profile panel and loading the blacklist, should still fire `onSuccess` and `onException` exactly as before.